Editing the age in the contact info screen's input dialog closes the dialog as soon as confirm is pressed, even when the age is out of range. The user gets a toast and has to reopen the dialog. An invalid age should keep the dialog open so the value can be corrected there.

In the confirm handler the age dialog calls dialog.dismiss() first, inside the try block, before it parses the content. The range check inputAge > 17 && inputAge < 66 runs only after that, so by the time an out-of-range value reaches the else branch with its toast, the dialog is already gone. The order of these calls is the whole problem. Validation happens after dismissal.

I'll move the dismiss into the accepted branch so it runs together with setting infoWmAge and calling mContactViewModel.editWmAge. The rejected branch keeps only the toast. A parse failure also probably now leaves the dialog open, since the dismiss no longer runs before parsing, and that fits the same intent. The stale comment needs updating.

A test should cover the boundary input 17. The toast text should appear and the dialog should still be showing. Then entering 30 and confirming should close the dialog and store "30" in the model.